When the backend is unreachable, the app's refresh spinners should not keep turning forever. This applies to the business dashboard, the customer dashboard and the all-ratings screen. On a studio's details screen whose data never arrived, tapping location, contact, add rating or edit studio should do nothing: no new screen and no dialog built from empty data. Separately, when a customer edits a rating they already gave, the studio's average should follow the new value. These screens are what users see first on a flaky connection, so they must fail quietly and stay correct.

The studio tests cover the dashboards, details and ratings only against a live backend, so nothing pins down what happens when a request fails. I expect these paths to be unguarded. A failed list fetch probably never calls setRefreshing(false) on the SwipeRefreshLayout. The details screen's click handlers probably act on a studio model that was never filled in, starting the map, the dialer, the rating dialog or UpdateStudioActivity with empty data. The app-side fixes live elsewhere. Here I want a test that fails until they are in place.

The new test first opens everything while the server is up: a business NavigationActivity, a ViewAllRatingActivity for a fresh studio, and a customer NavigationActivity after switching the user in globals(). Then it stops the backend and pulls to refresh on swipe_business, swipe_customer and swipe_refresh, and waits until none of the three is refreshing. Next it opens StudioDetailsActivity with the customer still set as the user in globals(). It presses tv_location, tv_contact, tv_add_rating and bt_edit_studio, and asserts that nextStarted() and latestDialog() are both null. Opening the earlier screens queues started intents on the application shadow, so I clear them with clearNextStartedActivities just before the presses. Otherwise a stale intent would make the null check fail for the wrong reason.

Stopping the shared backend is risky for every test that runs after this one. So the restart goes in a finally block, calling BackendServer.start(BackendServer.PORT) and assigning the result back to backend. That needs the BackendServer import, plus shadowOf and RuntimeEnvironment. I considered faking failures per call instead. But stopping the real server exercises the actual network error path the app will hit, which is the point.

For ratings, the existing test already reopens the dialog and checks that it is prefilled with 4 and "Nice". I extend it: set the bar to 5, press bt_continue, settle, and assert that studio(id).getBusinessRating() is 3.5 within 0.001. I'm taking 3.5 as the value once the edit is counted, with the new 5 replacing the earlier 4 rather than being added as a second rating. The exact arithmetic depends on the ratings the test set up earlier, which I should recheck. The assertion goes to the server model, not the screen, so it proves the edit was saved.